The sports consumption screen's load-more listener is written against a refresh-layout callback type with an unclear name and an opaque method `b`. It should implement the SmartRefreshLayout load-more contract directly, so it is readable and wires up to the real layout's pagination.

Today SportsConsumeLoadMoreListener implements the nested `c_2.e_2` type and overrides `b(c_2)`. That method only forwards to `SportsConsumeActivity.loadData(activity, true)`. The refresh listener for the same screen is moving to `OnRefreshListener`, and the other listeners in the project are moving to the SmartRefreshLayout interfaces. If this one stays on `c_2.e_2`, it would no longer match whatever the activity registers it with. So I switch it to `OnLoadMoreListener` and rename the override to `onLoadMore(RefreshLayout)`, importing `RefreshLayout` in place of `c_2`.

The body stays as it is. Load-more passes true and refresh passes false to the same static `loadData`, and keeping that pairing is the whole point. I still need to check that the activity registers this listener through `setOnLoadMoreListener` on the new layout type. A test should confirm that triggering load-more calls `loadData` with true and that refresh calls it with false.